The main classes still carry a "_2" suffix: SolraDor_2, Segy_2, SegyTool_2, SegyAppInterface_2, SegyToolDefaults_2 and SegyDiagDisplay_2. That suffix makes the codebase look as if two versions exist side by side, and it clutters every import and reference. The classes should use their plain names everywhere. The tests and callers should follow, and the application and its test suite should behave exactly as they do now.

The suffixed names run through the whole code. SegyTable implements SegyAppInterface_2 and holds a SolraDor_2 parent, a SegyTool_2 and a SegyDiagDisplay_2. SegyTool_2 reads its settings through SegyToolDefaults_2. Tests like MapJobsTest build a SolraDor_2 frame and open files with new Segy_2(file, true) to call WriteSxLname. No unsuffixed twin is in use, so I am renaming each class to its bare name rather than keeping a _2 alias or a subclass shim. An alias would leave the confusion in place. Java ties public class names to file names, so each source file moves along with its class. Comments that mention the old names, such as the Segy format-codes note in SegyTool and the header comment in SegyTableLoadTest, also get updated.

In MapJobsTest the work is mechanical: the Segy import, the Frame field type, the Segy used to rename line B to "NORTH-B", and the SolraDor constructor call. The other tests need the same treatment, including the anonymous SolraDor subclasses that override AddInvalidSegy. Other references still need a look, probably in manifests, launch scripts and reflection strings. The existing tests then pin the result down. If they compile and pass with only their references renamed, the rename has not changed behaviour.